In the long date/time widget's `onReceive`, the fallback context is kept in a one-letter local variable called `c`, and the click branches for home, accelerate, clean and battery all read it. The name says nothing and is easy to confuse with other short names in that handler. Give it a clear name so the code is easier to read. Widget behaviour must stay exactly the same.

In `onReceive` of `DataTimeProviderLong`, I pick the context as the passed-in `context` or, if that is null, `BaseApp.getInstance().application`, and store it in a `var` named `c`. The CLICK_HOME, CLICK_ACCELERATE, CLICK_CLEAN and CLICK_BATTERY branches each call `reportClick()` and then `c?.let { ... }` to build a launch intent from it. The problem is only readability. A single-letter name for the context that every click branch relies on is hard to follow and hard to search for.

I'll rename it to `ctx` and update all four `?.let` uses in the same edit. Anything I miss won't compile, so a partial rename can't slip through. I'm choosing `ctx` over reusing `context` because `context` is already the nullable parameter, and shadowing it would hide the fallback logic. I'm leaving the `var` as it is, along with the null-safe calls and the try blocks, so the null handling stays exactly as it was. I don't need a new test. The existing behaviour, where each click action with a null incoming context still falls back to the application and creates its launch intent, should hold without change.